On the cutout screen, the exposure slider does not leave the photo alone at its neutral middle position (progress 100). Returning the bar to the middle still brightens the background image by about 20%, so a user can never get back the original colours without clearing everything. The neutral position should produce an identity colour matrix, and a test should guard that.

In the seek bar listener's exposure branch, progress is mapped to a value, with 100 giving 0. That value is shifted by +120 and then divided by 100 to get the per-channel scale. At the neutral value this gives 1.2, not 1, so the background image is always brightened, and the comment even documents that. The cause is the mismatch between the offset and the divisor. I want a minimal fix, so I keep the +120 offset and divide by 120 instead. Neutral then scales by exactly 1, which is the identity matrix. The low end still darkens: at -100 the channels scale by 1/6 instead of 0.2. Adjusting the offset to 100 instead would also fix neutral, but at -100 the shifted value would be zero, so the scale step would be skipped and the image left unchanged rather than darkened. So I only change the divisor and update the comment.

For the test, in CutoutScreensTest I open the exposure control via ll_img_exposure and move the bar to 150 and then back to 100. Then I read the ColorMatrixColorFilter off backgroundImage and assert that its array exactly equals a fresh ColorMatrix. Using a tolerance of 0 works because 120/120 is exact in float.